The welcome dialog's binding exposes its views under generic names such as firstRecyclerView, secondRecyclerView and autoCompleteField. These names say nothing about what each view holds, which makes the fragment hard to read and easy to wire wrongly. The views should carry names that describe their purpose.

Today WelcomeFragment attaches the shortcut CheckboxAdapter to secondRecyclerView and the buddy CheckboxAdapter to firstRecyclerView. It shows the employee suggestions through autoCompleteField whenever employeeNames is non-empty. Nothing in the names tells you which list holds shortcuts and which holds buddy tasks, and that invites mix-ups. The binding class is moving to descriptive names: shortcutList, buddyTaskList, employeeField, plus avoidWorkField, commentsField and others. That probably comes from renaming the view ids in the layout. Once that lands, the old field names stop existing and the fragment will not compile. So I only need to point it at the new fields, with the same adapters, the same flags and the same reset-then-init order.

The risk is swapping the two lists. The shortcut adapter, the one with true, has to go on shortcutList, and the buddy adapter, the one with false, on buddyTaskList. Any other code that uses the old names, in other classes or in layouts, still needs a look. A test should check that each list gets the right adapter type and that suggestions appear only when the name list is non-empty.